The message center's delete-conversation flow is built on the older message-delete dialog and its callback. It should use the shared delete-confirmation dialog so that conversation deletion behaves like other confirmations in the app. The deletion, its stats report and the list refresh must still happen once the user confirms.

DeleteDialogListener currently implements MessageDeleteDialog.DialogCallback. Its onDelete reports "delete" through ChatShareStats, then tells the fragment's chatManager to delete the dialog before the list refreshes, so the refreshed list no longer contains it. The only thing tying it to the old dialog is the interface it implements and the callback name. I'm switching it to DeleteConfirmDialog.Callback and renaming the override to onConfirm. The body stays as it is, including the rule that deletion happens before the refresh.

An adapter that forwards the old callback to the new dialog would also work, but it keeps a dead type around. MessageCenterFragment, or whatever builds the dialog, still has to construct a DeleteConfirmDialog and pass this listener to it. I still need to check that nothing else implements or calls MessageDeleteDialog.DialogCallback before that type can go. A test should confirm that triggering onConfirm reports the "delete" stat once and removes the conversation before the list refreshes.